The generated message class for the group-call moderation request (GroupCallProtos$ModerateGroupCallRequest) does not compile. Its static parseFrom and parseDelimitedFrom helpers delegate to protobuf's GeneratedMessageLite parsing methods, which throw checked exceptions, but the helpers declare none. The same fault affects sibling protobuf message classes in the package. Every overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream, with and without an extension registry) should declare the same exceptions that standard protobuf-lite generated code declares. Callers can then handle malformed input, and the module can build.

Each static factory on GroupCallProtos$ModerateGroupCallRequest is a thin wrapper. It hands DEFAULT_INSTANCE and the input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, possibly with an ExtensionRegistryLite, and casts the result back to the concrete type. None of these wrappers has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of them with an unreported-exception error. The class cannot be used as it stands, and the same problem repeats across the other message classes in ru.welrovel.proto, such as ListGroupCallsResponse and the ClouProto request and response types.

The library splits the exceptions by input kind, and I want to mirror that split exactly. The in-memory overloads (byte[], ByteString, ByteBuffer) can only fail on malformed data, so they throw InvalidProtocolBufferException. The stream-based overloads (InputStream, CodedInputStream, and both parseDelimitedFrom variants) can also hit real I/O failures, so they throw IOException. I apply this per overload, including the ExtensionRegistryLite variants, which follow the same rule as their single-argument counterparts.

I could declare IOException on everything, since InvalidProtocolBufferException is a subclass. That would make callers who parse a byte array catch a broader exception than can actually occur. It would also drift from the shape every protoc-generated lite class has, which other code probably expects. The other option is to catch inside and rethrow unchecked. That hides parse failures from the type system and changes the contract users of protobuf rely on. So I declare the precise checked exceptions and leave the bodies alone.

The method bodies, casts and DEFAULT_INSTANCE usage stay exactly as they are; only the signatures change. The file needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. The sibling classes need the same treatment. One of them, ListGroupCallsResponse, also has an ensureRoomsIsMutable check that casts the list to an unclear type c_2 and reads a field a. That check should use the ProtobufList's own isModifiable(), so the unclear import can go. I will apply the same pattern to the remaining message classes that are not yet fixed.

Because these are checked exceptions, any existing caller that invokes these parse methods without a try/catch or its own throws clause will now fail to compile in turn. I still need to look through the callers in the project, probably network or RPC response handling. Each one needs a deliberate decision to either propagate the exception or handle malformed payloads. It should not swallow them silently.

Tests should pin down several things. First, the class compiles and a round trip through toByteArray and parseFrom(byte[]) reproduces an equal message. Second, parsing deliberately truncated or garbage bytes through the byte array, ByteString and ByteBuffer overloads raises InvalidProtocolBufferException. Third, the stream overloads surface IOException when the underlying stream throws. Fourth, a writeDelimitedTo followed by parseDelimitedFrom on the same stream yields the original message. Finally, a test for ListGroupCallsResponse should add rooms to a freshly parsed instance, which is immutable, and confirm that the list is copied rather than mutated in place.